The card container holder still expects the old newsfeed item shape: it casts bound items to a type that no longer matches what the feed adapter hands it. It reads a header field and adapter type that have moved. It should bind the current newsfeed item and keep header and single-child behaviour unchanged.

Right now onBound casts the incoming FeedItem2 to GeneratedTasksEdgeIterable. When itemData is present it writes itemData.title into the header, and it reads adapterItem as an ItemCollection. The surrounding code is moving to a renamed model, so this cast and these field accesses no longer line up with what is bound. I see the same kind of renames in the social holders, NewsCardGroup and the search fragment. The fix is to cast to NewsfeedItem and show itemData.kind as the header text, since that is the field the item data now carries for the label. adapterItem becomes a CardListAdapterWrapper, and the holder still reads its items list. I am matching the model rather than adding an adapter shim, because every sibling holder is being updated the same way.

The edge cases stay as they are. A null itemData hides the header with GONE. A collection whose item count is not exactly 1 still updates the header but creates or rebinds no child. Tests should pin down three things: with itemData present, the header is visible and shows kind; with null itemData, it is hidden; and a multi-item adapter produces no child view. The import also has to change.